Dialog code compares `getDialogBizType()` and `getPersistence()` against bare integers such as 0, 1 and 2. You have to know from memory that 2 means a query-style dialog whose latest message is fetched from the server, and that a persistence of 1 means the dialog is shown to the user. That makes the merge and fill logic, the click routing and the message queries hard to read and easy to break. These magic numbers should be replaced by named, shared values defined on `DialogRoom`, with no change in behaviour.

In the dialog manager, three places depend on raw numbers. When a remote dialog is merged in, it goes into `shouldShowDialogs` only if its persistence equals 1. `ifQueryMessageFillData` fetches the latest message and fills the last-message fields only when the biz type is 2. The local-from-remote update copies the last-message timestamp, id and title only for biz type 2. The same literal 2 appears in the message manager's query methods, and the adapter switches on 0, 1 and 2 to choose between the detail screen and the web screen. Nothing ties these numbers together, so a reader has to guess what each one means.

My plan is to define named constants on `DialogRoom`: normal, H5 and query for the biz types, plus one for the persisted/visible flag. Each comparison then uses those names. I'm putting them on the model rather than in a private field of each caller because the manager, the message manager and the adapter all need the same values, and one shared definition stops them from drifting apart. The adapter's `switch` needs compile-time constants, so these have to be `static final int`, not an enum or a lookup. I'll keep the numeric values exactly as they are now (0, 1, 2 for the biz types and 1 for persistence), since they come straight from server data.

This should change no behaviour, so tests should pin that down. A remote dialog with persistence 1 is still shown and one with any other value is not. Only biz type 2 triggers the message query and the last-message copy. The adapter still routes type 1 to the web screen and types 0 and 2 to the detail screen. Any other literal uses of these types elsewhere in the project still need a search.